The notification code takes the full-screen PendingIntent and copies it into a second local variable whose only job is to be handed to setContentIntent. The logger has a similar redundancy. This is cleanup to make the code easier to read. Notification behaviour must not change.

In both notification-building methods, I create fullScreenPendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, then assign it to a local named pendingIntent that is passed to builder.setContentIntent. The alias adds nothing, and a reader could assume the content intent is meant to differ from the full-screen one when it is the same object. I'll pass fullScreenPendingIntent straight to setContentIntent in both places. I won't merge the two methods or rename the variable. The request codes (100101 in one place and 0 in the other) and the flags stay as they are, so the behaviour is identical, including the existing comment about the "blockedCount" extra.

The same tidy-up applies to the logger's logLong. maxLogSize is a long and gets cast to int at every substring call. Declaring it as int removes those casts. The length comparison and the 2048 split size stay the same. No new tests are needed, but any test that checks the notification's content intent should still pass.